The coupon list's view binding looks up every field through a helper with an opaque one-letter name, Utils.a. It is hard to tell what the call does, for example that the view is required and is cast to a type. Other bindings in the app are moving to ButterKnife's descriptive helper names. This binding should read the same way, with each field still bound to the same view id and type.

Today the CouponAdapter ViewHolder binding constructor assigns tvDiscountRate, tvValue, tvName, tvTypeName, btnUse and tvPeriodOfValidity by calling Utils.a(source, id, description, class). The arguments are already those of a required, typed lookup: the source view, the R.id, a "field '...'" description and the target class. Only the name hides this. The other binding classes I'm touching are moving the same way. The two-step lookup for clickable views becomes findRequiredView plus castView. The listener class becomes DebouncingOnClickListener with doClick. Unbinding becomes unbind(). Here there are no click listeners, so the only helper needed is Utils.findRequiredViewAsType.

I'm renaming the call in place and leaving everything else as it is: the ids, description strings, classes and argument order. The comment saying each id must match the @BindView id on the same field still holds. Wrapping these calls in a local helper would leave this file unlike its siblings, so I'm not doing that. The Utils import and the unbind override further down probably need checking so they match the renamed helpers elsewhere. Any leftover reference to a() would no longer match the unbind() name the other bindings now use. A test should inflate the coupon item layout and confirm each field is non-null with the expected TextView or Button type. It should also check that a missing id still fails with the field's description.